The holiday list, the "date from today" calculator and the world clock screens can't resolve their string arrays (weekday names, holiday names and kinds, regional month names, time-zone names, date-picker labels) through the shared array-resource holder. They need to reach these labels the same way the rest of the app does.

ArrayRes is a final class of static int constants that alias R.array entries, such as shuvokormo_list, special_event_type and themeNames. Callers use these aliases instead of touching R directly. The new holiday, date-from-today and world-clock code expects names like DAY_NAME_SHORT, HOLIDAY_NAMES, alt_months, bd_holiday_type, the per-region hl_bd, hl_ind, hl_trp and hl_wb, week_days, zoneNamesArray and datePickerLabels. None of them exist yet, so those callers fail to compile.

I am adding the aliases here and not switching the callers to R.array. That keeps one place to remap names, and it matches how the existing entries are kept. The four regional holiday constants and bd_holiday_type all point at the same holiday_kinds array for now. That is a deliberate simplification, but it means the regions cannot show different kinds until separate arrays exist. The matching array resources (weekdays_short, holiday_names, regional_months, holiday_kinds, weekdays_long, zone_names, date_picker_labels) still need to be added to the resources. A test should load each alias and check that the array is non-empty and has the expected length, for example seven weekdays.